When a feedback item with several pictures is shared, the merged picture is written beside the cache directory, not inside it, with a file name that has the cache directory's name glued on as a prefix. It should be saved inside the cache directory, next to the other files, so it ends up where the share expects it.

In ShareCallback, for a feedback with pictures, I decode each picture's thumbnail and merge the bitmaps horizontally with BitmapUtils.mergeBitmaps. I then save the result to cacheDirPath joined directly to feedback.id and "_merge.jpg". The existing comment already notes that there is no "/" separator here, unlike the thumbnail paths. So the file lands in the parent of the cache directory, named something like the cache name plus the id. The path added to imagePaths still names that file, so the share probably still finds it, but it sits outside the cache. Anything that cleans or looks up files inside the cache would likely miss it.

The fix is to put a "/" between cacheDirPath and the file name, matching how the thumbnail paths are built. That assumes cacheDirPath has no trailing slash, which I should confirm wherever it is set. A test should check that the saved path's parent is the cache directory and that this is the path handed on in imagePaths.